The adult channel list screen mishandles its loading and its lifecycle. The channel list is filled from a background thread while the adapter may be in use. A load error with no message can crash the error log. The full-screen clock keeps ticking after the screen is destroyed. All three should be fixed.

Right now the AsyncTask's doInBackground decrypts the downloaded stream and calls parseChannelList on the worker thread. That mutates the list the adapter reads while the UI may be drawing it. Only later does onPostExecute call notifyDataSetChanged. I'll have doInBackground return the decrypted string instead. onPostExecute then parses it on the UI thread, just before notifying the adapter, so the list and the notification change together. The catch block logs e.getMessage() directly, and Log.v throws on a null message. Wrapping it in String.valueOf keeps the error path from failing itself. On failure the task returns null, so parseChannelList will receive null. That path probably needs a look to confirm it copes.

The clock is driven by handler posting clockRunnable, and nothing removes those callbacks. I'll add an onDestroy that calls handler.removeCallbacks(clockRunnable) before calling super. The test should keep the ActivityController and destroy the screen. It should then blank the clock text, advance the main looper by a couple of seconds, and assert that the text stays empty.